The deferred-call runner needs to trigger the full stream-close cleanup on the data chain: close the RTP and PCM providers and drop the descriptor from the active streams. That cleanup can only run inside the stop chain today, so nothing else can reuse it.

Today, when the last handle on a descriptor is released, the stop chain's doOnComplete lambda does three things inline. It closes rtpStreamProvider, closes pcmStreamProvider, and removes the descriptor from activeStreams. The comment there says this runs only after the controller stop succeeds. Because the sequence lives inside a lambda, the opcode-2 branch of TaskRunnable, which dispatches on opcode, has no method on DataChainApiImpl to call. Copying the three calls into the runnable would mean two copies of the cleanup order that could drift apart.

So I am pulling the sequence into one internal method on DataChainApiImpl, keeping the same order: RTP, then PCM, then the map removal. The doOnComplete lambda will call that method, so the close still happens only after a successful stop. Internal visibility should be enough if TaskRunnable sits in the same module, but that still needs a check. A test should confirm that completing the stop closes both providers and removes the descriptor. It should also confirm that running TaskRunnable with opcode 2 does the same.